The ITR-4 turnover/GST dialog binding refers to its save button under a name that probably no longer matches the field the binding exposes, so the dialog's binding does not build. The button should still be tied to the model's checked flag and its save click.

Right now executeBindings sets saveButton.isEnabled from model.checkedFlag whenever any of the 0xd dirty bits is set. Under bit 8, which only j() sets, it attaches mCallback5 as saveButton's click listener. The constructor also clears saveButton's tag. The binding field for that view now seems to be called button, probably after the layout id. Sibling bindings follow the same pattern: txtAuthRep became textView1 and btnRemove became button. So the impl has to use the name the binding declares.

I'll rename the references in the impl rather than the field itself. Fragments and other callers probably already use button, so renaming the field would spread the change further. Every use has to move together, or compilation still fails: the enable line, the listener line and the tag clear. The dirty-bit masks, mCallback5 and the other views stay as they are. A test should check that the button is disabled when checkedFlag is false and enabled when it is true. It should also check that a click after the first bind reaches callback 5.